The paywall click handler picks the weekly and yearly plans through an opaque helper, `y_2`, whose calls `v` and `B` hide which product each button selects. I want it to read plainly which product each option takes, first for week and last for year, with no change in behaviour.

In PaywallClickListener, case 0 takes the paywall's product list and passes it to `y_2.v`. Case 1 passes it to `y_2.B`. Each result's `productDetails` then goes to `fragment.selectPlan` with `weekPeriod` or `yearPeriod`. The names say nothing about which element is picked. Elsewhere `y_2.v` is being swapped for `firstOrNull()` on offer lists, so `v` is probably "first or null" and `B` is probably "last or null". I'll use the standard `firstOrNull()` and `lastOrNull()` inside the existing `let` blocks and drop the `y_2` import. I'm keeping the nullable chain rather than moving to `first()`/`last()`. The comment says `selectPlan` must still run with null details when there is no paywall or no products, and the throwing variants would break that.

Edge cases: an empty list, or a null paywall or product list, should give null details without crashing. With a single product, both options select the same product. Before deleting `y_2`, I need to check whether any remaining callers still use it. A test should pin down that index 0 selects the first product with `weekPeriod`, that index 1 selects the last product with `yearPeriod`, and that an empty list still calls `selectPlan` with null.